The player controller's accessors use inconsistent, unclear names: getExoPlayer, getRequestFactory, createSource, createHttpFactory, getNetworkConfig, getLiveConfig, getCodecFactory and getSelectedSubtitle. Meanwhile getDataSourceFactory and createMediaSource already exist alongside them. Callers such as the IMA ad handler, DRM license loader, renderers and media-source plugins should use one clear, consistent set of names, so the controller's API reads predictably and is not confused by near-duplicates.

The controller is being moved to one naming scheme: getPlayer, getDataSourceFactory, createMediaSource, createDataSourceFactory, getNetworkConfiguration, getLiveConfiguration, getCodecSelector and getSubtitleTrack. This ad handler calls the old names in four places. setPlayerController passes getExoPlayer into loader.setPlayer. The media-source builder hands getRequestFactory to the AdsMediaSource. onPlayerStateChanged and the mode-3 branch each fetch the player via getExoPlayer. Every call site has to switch, or the handler stops compiling once the controller drops the old methods.

The one real risk is semantic. getRequestFactory becomes getDataSourceFactory, and DashPlayerPlugin already calls a getDataSourceFactory. I need to confirm these now resolve to the same factory the request factory used to return, not a different data source. Otherwise ad loading would quietly change its network path, for example skipping the interceptor that LicenseLoader2 installs through the setter. The null checks on playerController and on the player stay as they are.

A test should check three things: AdsMediaSource gets the same factory that setDataSourceFactory installed, the loader's player matches getPlayer, and a null controller still clears the loader's player.